On a user's profile page, if the article list is pulled to refresh while an article-refresh event also arrives, the two loads overlap and the list can end up showing some articles twice. Overlapping refreshes should leave each article listed exactly once, with the same row count as before. The same duplication can probably happen on the follow list, the notice lists and the consume list.

Right now `loadArticles` in `ArticleFragment` builds a `CircleApi.getUserThemeList` call with whatever `page` holds at that moment and keeps the handle in `request`. It never looks at an earlier request that is still running. When a pull-to-refresh and a `RefreshArticleEvent` land close together, both requests are in flight and both success callbacks run. Each one probably touches `page` and the adapter, so the results get mixed or appended twice. `StarActivity` already carries a comment admitting this race.

My fix is to cancel any unfinished `request` before starting a new one, so only the newest load moves the page. I could drop new loads while one is running, but that would throw away the fresher refresh. I could also dedupe in the callback, but that would hide the page bookkeeping going wrong. I still need to confirm that `cancel()` really stops `onSuccess` from firing. The same guard belongs in `AttentionActivity`, `NoticeCommentFragment` and `StarActivity`.

The test should force the overlap on purpose. It holds the server lock while it pulls and posts the event, so both requests queue up, and it sleeps so both answers arrive before the looper handles either one. Once the loading text is gone, the adapter count must equal the count taken before the pull.